Merging contrast rows on a salary standard gives the wrong result in two ways. When two rows have the same property values, the earlier row is dropped and its grades and ranks move into the later one, so the row the user entered first disappears. When rows are nested inside one another, whether only the widest row survives can depend on the order the rows were entered in. The wanted behaviour: for a repeated row, the first occurrence stays and takes in the later one's grades and ranks. For contained rows, only the widest stays, whatever their order.

Today `ContrastDataHelper.contrastRowDataMerge` marks each contrast row live (data status 1) or dropped (0). `syncContrEntWithMergedResult` then writes the surviving rows back into the `contrastdata` entry. The current test fixes this behaviour. Row 0 (A) is contained in row 1 (B) and is dropped. Row 2 (C) has A's values but also covers G2, so it stays. Row 3 (D) has exactly B's values, and B is the one that goes: B's grade/rank keys and its STANDARD values 7001 and 7002 end up under row index 3. So when values repeat, the later row wins. That is backwards from the user's view, because the row they created first vanishes and its content moves further down the entry.

I want the earlier row to be the survivor. B keeps status 1 and takes in D's grade and rank keys, and D drops to 0. After the write-back, the keys under row 1 are G1/R1, G1/R2 and G2/R2, C keeps G2/R1 under row 2, and the STANDARD values sit at 1:7001, 1:7002 and 2:7001. Tie-breaking by keeping the lower row index seems the natural rule: it is stable and matches the order the user sees. The other way round, always keeping the later row, is what the code does now and is the complaint.

The second concern is containment chains. If the merge walks pairs in row order and decides on each pair alone, a row can be judged against a partner that is dropped later. A row can also absorb into something that is itself about to give way. The outcome for A ⊂ B ⊂ E could then depend on where E sits. The rule I want is order-independent: a row whose values and grade/rank keys are both covered by another live row gives way, and only the widest remains. Identical rows still follow the first-occurrence rule. C must stay untouched in every case, because sharing A's values is not enough when it covers a grade that A does not.

Other code needs a look. The validator around contrast property data currently sorts STANDARD data by row index so that its messages follow row order. Whether that sorting is still needed once merging keeps earlier rows is a separate question. I would check it but not lean on it here. The write-back must also carry the absorbed keys under the surviving index rather than the dropped one.

The test should pin three things: the status map per row index, the grade/rank keys written back per row, and the STANDARD property values per row. A second test should build three nested rows holding values {7001}, {7001, 7002} and {7001, 7002, 7003}, with growing grade/rank sets. It should place them in all six permutations of indexes 0, 1 and 2, and assert that only the index holding the widest row is live. The permutation goes into the failure message so that a broken order is easy to spot.